In the chart settings dialog, the title and the indicator names in its list can be hard to read: the text colour does not stand out enough from whatever sits behind it. Issue 35 reports this. The title and every indicator row should meet normal text contrast, at least 4.5:1 against their actual background. A test should guard this so the problem does not come back unnoticed. For review, it should also save a picture of the dialog as it appears on screen.

The chart-launch test opens the chart settings dialog through ShadowDialog.getLatestDialog(). It takes the second ListView in the decor view, the indicators list (the chart list is at index 0), and clicks the MACD Oscillator row. Nothing checks whether the dialog's text can be read. That is why issue 35 could slip through: a text colour meant for a dark theme sitting on a light dialog, or the reverse, still passes every existing assertion.

I want a check that measures what the user actually sees. A TextView often has no background of its own, so I walk up the parents until I find a ColorDrawable whose alpha is above zero. I stop at the root if there is none and treat the colour as white (0xffffffff), which is probably the window default. Then I compare getCurrentTextColor() with that colour using the existing NavigateTest.contrast and require at least 4.5. Only plain ColorDrawable backgrounds count. Gradients, shapes and nine-patches get skipped, and the walk continues past them. That is a known limit, but it keeps the helper simple. The alpha check matters because a transparent ColorDrawable would otherwise hide the real colour underneath.

In the test, I look up the title with R.id.chart_conf_Title in the dialog's decor view. I gather every TextView inside the indicators list with ScreenLockTest.find. I also assert that the collection is not empty, so the loop cannot pass without checking anything. The check must run before the click that changes the dialog. I also write a PNG to target/chart-settings.png with Launch.writePng, taken from Launch.last's decor view, so the layout can be inspected by eye. The test only needs imports for ColorDrawable and TextView.